The shared test base class AppTest carries two helpers that only the payment journey tests use. One opens buyer2's invoices for the year of the due invoice INV-7003. The other scrolls the payment list to a tagged row. Keeping journey-specific steps in the common base clutters it for every test. Each payment test should instead spell out its own navigation and scrolling, so the base holds only steps that many tests share.

Today AppTest defines openInvoices(), which signs in, opens the orders tab, picks the period for the year of twenty days ago through period(), and taps orders.invoices. It also defines show(t), which waits up to 30 seconds for payment.list to scroll to a node tagged t and then returns tag(t). The card, check and Tap to Pay tests (J12, J13, J14) call these. The base is meant for steps that many tests share, and these two are tied to the payment flow. So I am moving them out rather than keeping them behind a comment in the base.

J12 only needs the navigation, so I inline the four steps where it calls openInvoices(), and it gains the LocalDate import. J13 and J14 also use show. For them I inline the navigation the same way and give each its own private show with the same waitUntil/performScrollToNode body. Both already carry an empty "Scrolls the payment list to [t]" doc comment at the end of the class, so the private function goes under it. The base then drops the hasTestTag, performScrollToNode and LocalDate imports. SemanticsNodeInteraction stays imported there, probably because tag() still returns it; that needs a quick check. Nothing changes in behaviour, so the existing J12–J14 tests should compile and still open INV-7003 and reach the payment rows the same way.